The cave biome class uses the wrong shared objects. Its tree picker hands out the generic tree generator when this biome should produce swamp-style trees. Its grass colouring and lava-column placement read from a per-instance colour noise, which should be the shared secondary noise that the rest of the biome code presumably uses. The cave biome's trees, grass tint and lava spots should then match the intended look and stay consistent with other biomes.

Right now getRandomTreeGenerator in CaveFeature ignores the Random and always returns treeFeature, the plain tree generator. getGrassColor and generate both sample colorNoise. The grass colour picks 5011004 when the scaled sample is below -0.03076923076923077 * 3.25 and 6975545 otherwise. In generate, only a positive sample leads to the lava block being placed in the column. The fix is to return swampTreeGenerator for trees and to sample SECONDARY_NOISE in both noise calls. The scaling factors and thresholds stay as they are. That way only the source changes and the output bands stay put. The existing comments about 0.0225 and 0.25 sampling already match those products exactly, so I leave them alone.

I should check that swampTreeGenerator and SECONDARY_NOISE are reachable from Biome as a field or static. I should also check whether colorNoise is still used anywhere else, so it can probably be dropped later. A test should pin down that the tree generator is the swamp one. It should also check that the grass colour and lava decision follow SECONDARY_NOISE values on both sides of their thresholds.